The room screen misbehaves in a few ways. A room opened again later in the same process shows the day picture even when the night is on. Pressing the guide button off and on quickly leaves two pulsing guide threads running, and they keep going after the room closes. A room left at night and reopened after sunrise brings the day back but still shows the night guide. Turning the music off and on again seems to leave the old player unreleased. The room should show the current time of day, run at most one pulse, and let go of what it no longer uses.

Right now MainActivity always puts the day bitmap on img_gunduz when it builds the backgrounds, whatever day_night_index says. The static index survives across activities in one process, so a second room opened while it is 2 says night but shows day. That setup needs to follow imgFlag: the night bitmap goes on img_gece and img_gunduz is hidden. In the test I open a second room right after switching to night. I check that img_gunduz is GONE and that img_gece's background was decoded from room_night_2. A small createdFrom helper reads the resource id through the bitmap shadow, and the sunrise test can use it too.

The pulse thread loops on a plain while(flag). Each press that turns flag on starts a new thread. If the user turns the guide off and on again within one 300 ms step, the old thread never sees flag go false, so two threads run at once. Nothing clears flag when the activity ends, so a pulse can outlive the room. I will make flag and thread volatile and have the loop also check thread == this. A newer press then retires the older thread instead of joining it. I also clear flag when the activity goes away. I prefer this to interrupting the old thread, because the identity check needs no extra bookkeeping. It also covers the case where the old thread is sleeping between steps.

To test this without hooks in production code, I count live threads whose class's enclosing class is MainActivity. The pulse is an anonymous Thread inside the activity, so this probably picks out exactly those threads. The guide test first confirms the count is 0 after a normal off. After an on-off-on sequence of three clicks it expects exactly 1. After pause, stop and destroy on the controller it expects 0 again. For that the test needs to hold the ActivityController rather than just the activity.

In the sunrise path, one day fade sets day_night_index to 1 and clears the night image, but it never sets backgroundIsDay. The guide probably chooses its drawable from that field, so after a restart past sunrise it still picks the night guide. That path needs backgroundIsDay=true. The other day-fade end should stop the pulse with flag=false. The sunrise test covers this. For the night opening, it answers the exit dialog and stops the room. It then moves the clock to a third of a quarter past sunrise and restarts and resumes. After the fade it expects index 1. It then presses the guide and expects img_soru to come from room_klavuz_gunduz, and presses again to stop the pulse before the loop moves on.

For the music I hold on to the MediaPlayer from before the toggle back on. After playback restarts, its shadow state should be END, which means the stopped player was released and not just abandoned. That release probably lives in MediaPlayerClass, and I still need to check how it replaces its player there.

Timing edge cases remain. The pulse test relies on sleeps of 400 ms, which is longer than a 300 ms step, so a retired thread has time to notice and exit. The dialog and fade need looper idles before I assert on them. Other parts of the suite move alongside this, the share dialogs and the download flow, but those are separate from the room.